The test for setRoleData and roleUpgrade calls roleUpgrade before any user has logged in via sendUserInfo. So it never really checks the upgrade path for a signed-in user. It also never checks which level the stored role ends up with. The test should exercise the logged-in flow and pin down the kept level.

Right now the test starts the game and calls ZenvoNoSDK.roleUpgrade with level 30 before it sends the sendUserInfo JS message. Then it calls setRoleData with level 20, waits for getRoleInfo to be non-null, and only asserts the roleId plus the DataEye and TrackingIO upload_role logs. Because the upgrade fires before there is a user, it probably hits a no-user branch and tests nothing useful. Also, nothing shows whether the level 30 leaks into the stored role.

I'll move the roleUpgrade call to just after sendUserInfo, so the upgrade happens with a logged-in user. I'll also assert that roleInfo.roleLevel equals 20. That shows setRoleData's values are what get kept, even when an upgrade came before the role was set. I still need to confirm that roleUpgrade with no role yet doesn't create a role or override the level, because the new assertion relies on that. The rest of the test, which checks that roleUpgrade resends the role later, stays as it is.